After a successful recharge, tapping "continue" and entering a new amount with the code already used can send the old prepay and code again. Continuing should need a fresh code, prompting "请先获取验证码" without charging or showing the error panel, so one payment is never reused.

The recharge screen probably keeps the prepay from the last verification request, and perhaps the code, in fields that outlive a successful payment. Tapping tv_jixu only brings the entry form back. When the user confirms again, the confirm handler still finds a prepay and submits it with whatever code is typed. The backend then either rejects it, which shows chongzhi_errer, or treats it as a second use. I want a completed payment to end that prepay. The state should be cleared once the success view appears or when continuing resets the form. Then confirm falls into the same "no code requested yet" branch as a fresh screen. Clearing only the text field is not enough, because the user can retype the old code.

The test reuses the code from lastCode after the 50.00 payment. It taps continue, types 50 and that code, and taps confirm. It checks three things: the reply is "请先获取验证码", chongzhi_errer stays GONE, and the balance stays 5000. The existing bank-list button check still runs afterwards.